The enter-phone screen's header animation is broken: the callback that fades the logo and initial title out and the secondary title in (and reverses this on hide) cannot reach those views on EnterPhoneFragment. They are private there, and the callback treats them as lazy holders through `.value`, which they are not. The screen should again animate its header when the callback fires, with the same timing as today.

EnterPhoneAnimationCallback drives two sequences. In the first, the logo and initial title fade out over 100 ms while moving to startOffset, and the secondary title fades in after a 100 ms start delay. The other branch, which the comments call the hide, runs the reverse. Right now it goes through `fragment.logoImage.value`, `fragment.initialTitle.value` and `fragment.secondaryTitle.value`. In EnterPhoneFragment these are private properties delegated to lazyFragmentView, typed as View, View and TextView?. So the callback can neither see them nor find a `.value` on them; reading a delegated property already yields the resolved view. One option is to expose the Lazy objects themselves so `.value` keeps working. Another is to pass the views into the callback's constructor. The simplest fix is to make those three properties public on the fragment and read them directly in the callback. The other private views there can stay private.

The nullability has to be handled per view. secondaryTitle is nullable, so it keeps the safe-call chain. initialTitle is non-null and uses plain calls. logoImage is declared non-null, so its safe calls are redundant but harmless. Resolving a view lazily after the fragment's view is gone could probably throw; the surrounding catch, which ignores animation failures, should absorb that, but it is worth a look. A test should fire both branches and check the target alpha and translation for each view, and that the secondary title's 100 ms start delay is kept.